The shared list-row holder, CommonViewHolder, has oddly numbered setters: setText2, setVisibility2 and setImageResource2. The image helper has displayImage3, and the constructor parameter is misspelled "postion". These suffixes mean nothing and make the adapters across the app read awkwardly. The helpers should carry their plain names, and every caller should use those names, so the code reads naturally and new code doesn't copy the numbered forms. The guest feedback list is one of the callers that needs updating. Its row behaviour must not change.

In the guest feedback fragment, the adapter's fillItemView fills each row through holder.setText2 and holder.setVisibility2. It writes the name with the user number in brackets, the title, the time and the reply count. It shows the red point only when getNoReadCount() is above zero. If getEparchyManager() is "1", it shows the transferred badge and hides the handled badge. Otherwise it hides the transferred badge and shows the handled badge only when getState() is "1". Every branch sets each view explicitly, so recycled rows don't keep stale state. That logic has to stay exactly as it is.

The cause is purely naming. The holder's methods just call findView and then setText, setVisibility or setImageResource, and return this. The numeric suffixes add nothing. I'm renaming the methods in place rather than adding plain-named aliases. Aliases would leave two names for the same thing and keep the noise alive. Because the old names disappear, every caller must move in the same change or the build breaks. That includes this fragment, MyFeedbackFragment, HelpCenterActivity and MyselfFragment, plus any other users I still need to search for. While I'm in MyselfFragment I'm also changing displayImage3 to displayImage and renaming the activity's overlayManager field to qrCodePopup, so those definitions have to change with it.

This is a behaviour-preserving rename, so a compile of the whole project is the main check. Beyond that, a test or manual pass on the guest feedback list should pin down the badge and red-point visibility. It should cover an unread count of zero and one above zero, eparchyManager "1", and state "1" versus other values. It should also check these still hold after scrolling recycles rows.